The nineoldandroids ValueAnimator import sits apart from its sibling ObjectAnimator import in several activity files, wedged among the project's adapter imports. Group the two animation imports together so import blocks read consistently across the affected files, with no change in behaviour.

This file imports com.nineoldandroids.animation.ObjectAnimator near the top of the third-party block. Its partner, ValueAnimator, sits further down, just after com.movie.adapter.FilmAdapter2. Java does not care where an import goes, so nothing is broken. The problem is readability: someone scanning the imports for animation classes finds only one of them, and editors or formatters may keep reordering the list. At least two other files have the same split around their adapter imports, so I am fixing them in the same pass.

The smallest fix is to move ValueAnimator to sit directly under ObjectAnimator. I am not re-sorting the whole block alphabetically, because that would also move the volley and com.dev imports and make the change noisy. No other code changes. There is no runtime behaviour to test, so a clean compile is the check. Each file should keep exactly one ValueAnimator import.